When the gift record screen is left while its loading coroutine is still fetching the exchange rate or the records, the cancellation is swallowed by the blanket exception handlers. Loading keeps running after it should stop. Cancellation must stop the load, and real request failures must still be ignored quietly.

The loading coroutine runs two try blocks in sequence. The first calls AppConfigApi.getCoinExchangeRate and sets exchangeRateFen. The second calls GiftApi.records and maps the results into allRecords. After both, it sets isLoading to false. Each block ends in catch (_: Exception) {}, and in Kotlin that also catches CancellationException. So if the composition leaves or the query key changes during the first call, the coroutine does not stop. It goes on to fire the records request and then writes isLoading and maybe allRecords into state that no longer matters. That breaks structured concurrency.

I want to keep the broad catches, because the comments rely on failures leaving the previous list in place and still stopping the spinner. So in both blocks I put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it. Rewriting with runCatching would hit the same trap. On cancellation, isLoading = false is skipped, which is fine for a cancelled load. A test should cancel during the first call, check that GiftApi.records is never invoked, and check that an ordinary failure still leaves the old records and clears isLoading.